The splash screen extends plain AppCompatActivity, so it lacks the app-wide activity behaviour. That behaviour covers session expiry redirecting to login, the server-error popup on HTTP 500, and the shared dialogs and keyboard helpers. The splash screen should behave like the other screens.

SplashActivity today is a Hilt entry point that directly extends AppCompatActivity. It has a progress bar and a SplashViewModel obtained through viewModels(), and it routes to LoginActivity or MainActivity. Session-expiry handling and the server error popup are meant to live in a shared base in the ui.shared package. That base has an injected ServerErrorNotifier and a SessionViewModel. Because the splash screen bypasses it, it gets none of that. I'm moving RapportoActivity, LoginActivity and MainActivity onto the same base at the same time, so every activity shares one parent.

The base itself is not an entry point. It has an @Inject field, but the Hilt Gradle plugin's short form, where the class extends the base directly, would still inject it through the generated class. Still, like the other entry points here, I'll use the long form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_SplashActivity. That way the generated class sits between the base and this activity and injects serverErrorNotifier. The AppCompatActivity import goes away. Inheriting doesn't wire anything up on its own: observeSessionExpiry() has to be called, in onCreate. I still need to decide whether the splash screen calls it, because a session-expired redirect from the splash may be redundant. A test should check that the activity launches with the notifier injected and that the SplashViewModel still resolves.